Turning the hint overlay off and back on works only on one single hint today, and it is inverted: enabling sets dimmed to false-to-true oddly, and disabling removes the hint for good. Disabling should instead pause the hints of the current activity and keep them. Enabling should bring them back over whatever activity is current.

Right now enableHintOverlay sets dimmed to true and calls applyOverlay on activeHint. disableHintOverlay sets dimmed to false and calls removeOverlay on activeHint. Both touch only that one activeHint field, so any other hints the service tracks per activity in activeHints are ignored. The disable path removes the overlay instead of setting it aside, so the hint is lost and cannot come back on re-enable. I want disable to set paused to true first and then call hideActivityHints on currentActivity. Setting the flag first means the hide is treated as a pause: the hints are detached and kept, not dismissed. Enable clears paused and calls setCurrentActivity with currentActivity, which reattaches the stored hints.

I still need to check what setCurrentActivity and hideActivityHints do when currentActivity is null, and what happens if either call is repeated. A test should disable and then enable with two hints on one activity. After disable, both views are detached and no dismissal callback fires. After enable, both are attached again.